Java callers have no clean way to reach the Kotlin list helpers. The reversed-list extension and the remove-first/last-or-null operations are only comfortable to use from Kotlin. Java code should be able to call them as plain static methods under readable names, so both languages share one implementation.

Today the file defines a Kotlin extension, Iterable<T>.reversedList(), which returns a reversed copy built with toMutableList().apply { reverse() } in at least one branch. From Java, a top-level extension shows up as a static on a generated file class with an awkward name. The removeFirstOrNull and removeLastOrNull calls on MutableList, which are probably the stdlib extensions, are no better. I want a single object, ListUtils, whose members are annotated @JvmStatic so Java sees real static methods. Every member delegates to the existing logic instead of re-implementing it, so behaviour cannot drift between the two languages.

I am adding aliases too: reversed and reverse for reversedList, and removeFirstItem and removeLastItem for the remove-or-null pair. Different callers expect different names, and aliases are cheap. The name reverse is a little misleading, because it returns a new list and does not mutate in place. A test should confirm that the input is left unchanged. It should also check that the remove helpers return null on an empty list and that they really do mutate a non-empty one. The Java call sites in other files still need to be switched over.